The login browser launcher looks up the default browser package through a shared helper in an unrelated, oddly named utility class. That couples the login flow to Compose UI helpers for no reason. The lookup should be available directly where the launcher needs it, with browser-selection behaviour unchanged.

At the moment, LoginBrowserLauncher calls ComposeUiHelpers.getDefaultBrowserPackage(context) when GidSdk.getUseRecommendedBrowser() is on. It passes the result to setPackage, and loginParams.browserPackage is applied afterwards so that an explicit package still overrides the recommended one. The only link to ComposeUiHelpers is that one call and its import. The same pattern repeats elsewhere: LoginChromeTabLauncher and LinksLauncher also reach into that helper class, and other spots use tagged dispatcher classes instead of plain lambdas. I'm cleaning these up together.

I'll drop the import and call getDefaultBrowserPackage(context) unqualified, so it has to resolve as a top-level function visible from this package. I still need to check that it exists there and returns the same nullable package name. The order of the setPackage calls stays as it is. A test should pin two things: with the recommended browser enabled and no explicit package, the intent targets the default browser; when loginParams.browserPackage is set, that package wins.